The title-change listener for the second TV main screen is written against a standalone OnTitleChangeListener contract with an onTitleChanged callback. The tab strip widget defines its own nested listener contract with a titleChanged callback instead. Switching titles on the tab strip still has to animate the title bar and move the view pager to the matching page.

Main2TitleChangeListener holds a TVMainActivityNew2 and, in onTitleChanged(int), calls animateTitleBar and then viewPager.setCurrentItem(i). The same index serves as both title index and pager page, so tabs and pages must keep one order. The listener implements com.branelia.widget.tv.OnTitleChangeListener. The tab strip it has to plug into, GyTvFocusHorTabStrip, declares its own nested onTitleChangeListener whose method is titleChanged. So the class should implement that nested interface and rename its override. The body stays as it is.

I keep the adapter as a separate class holding the activity rather than putting the interface on the activity itself. The activity is being reshaped the same way: tabListener becomes Main2FocusClickListener, and scaleUp, scaleDown, selectTab, buildTabs and setBannerList lose private so helper classes can reach them. Where the strip gets its listener registered still needs a look. A test should check that titleChanged(i) animates the title bar and sets the pager to item i.